The login screen's code is hard to follow because many of its private methods have names that don't match what they do. There are names about live streaming, search, toolbar setup and cart syncing, but the methods actually log a screen view, wire up views, send the login request, start social login, show an email error or open forgot password. Anyone maintaining or debugging login gets sent the wrong way. The methods should be named for what they do, so the flow reads correctly. Behaviour must not change.

Right now the method called from onResume is named setupToolbar, but it only builds a JSONObject of feature details around the tag_analytics_login string and logs an analytics event. Nothing about a toolbar is involved. In onCreate, openSearch is called right after the onCreate analytics log that follows setContentView. It is the method that logs "initializeIDS", looks up the register button and the forgot-password view, and attaches their listeners. The Google button's listener is onLiveStreamTap, which only calls startGoogleSignIn. Both the keyboard action and the login button call openLiveStreamingList, which logs "sendLoginRequest" and reads the username field. syncCart is documented as taking the customer's email and calls checkSocialLogin. startLiveStreamPolling makes emailErrorView visible and dismisses profileInfoSheet. stopLiveStreamPolling logs "goToForgotPassword" and starts ForgotPasswordActivity.

The cause is naming, not logic. Every one of these bodies already says what it really does, and often its own analytics log string gives the intended name. So I'll rename to match: logLoginScreenView, initViews, onGoogleSignInClick, sendLoginRequest, loginWithSocialAccount, showEmailError and openForgotPassword. Where a log string exists, I'll follow it. I won't change the log strings themselves, because they may feed dashboards, and the point here is purely readability.

I could leave the old names and add comments, or wrap them in forwarding methods. That keeps the misleading names in the call graph, and the next reader still lands on "startLiveStreamPolling" when tracing a login error. A straight rename keeps the method count the same and behaviour identical.

Two of these are public: syncCart, which becomes loginWithSocialAccount, and stopLiveStreamPolling, which becomes openForgotPassword. Before renaming them I need to search the project for outside callers, such as fragments, bottom sheets or adapters that might call into the activity. I also need to check for reflection or XML onClick attributes that reference the names. If I find any, they have to be updated in the same change. The private methods have no outside callers, but I still have to catch every call site in this class. sendLoginRequest is called from two places, the keyboard action and the login button. showEmailError is called from three: the exception path during profile handling, the else branch, and onTaskFailed. loginWithSocialAccount is called from two places, where an email is available and the "m-p-sct_ky" preference or enKey is empty. The method reference this::onGoogleSignInClick must still match View.OnClickListener, which it does because the signature stays (View).

I also need to make sure none of the new names collides with something on BaseShopActivity or an interface the class implements. The class implements at least GoogleApiClient's O-prefixed listener, and the rest of its implements clause is cut off. A public openForgotPassword or loginWithSocialAccount on the base class would silently become an override. It's worth a quick look, and adding @Override mistakenly is not wanted.

For verification, a test should pin down behaviour and ignore names. Tapping forgot password should launch ForgotPasswordActivity. Tapping login while connected should reach the login request path, and while offline should show the check_internet toast. A failed social-login check should make emailErrorView visible and put the email into usernameField. Tapping the Google button should start Google sign-in. onResume should still emit the login analytics event. If all of these hold before the rename and still hold after it, the rename did its job.